When a SoundCloud search request fails, for example with no connection, the SoundCloud tab of the search screen keeps its loading spinner running. It should stop and show the usual message instead: the search prompt before any query, or "no result found" after one. Otherwise users see a search that never ends.

The spinner in the SoundCloud search fragment (the view with id avi) is probably hidden only on the success path of its request callbacks. When the call fails, nothing hides it and no message is set, so the tab stays on the loading state. The fix belongs in that fragment's failure handling, and it still needs a look. A failed request should end the same way an empty result does: spinner gone, and the matching text shown. I would do that rather than add a separate error screen, because the empty-result texts already exist and give the user the right message.

To test it, I can make every request fail without touching the network. I swap HttpClient.instance.okHttpClient for a copy with an interceptor that throws IOException("offline"), and I restore the original client in a finally block so later tests are not affected. The test should check both cases. Before any query, search_song is shown and the spinner is gone. After searchView.setQuery("nora", true), no_result_found for "nora" is shown and the spinner is again gone.